The active order screen's handler does not line up with its fragment, so the screen fails to build. The handler expects to show errors, read resources, open the order's location in a maps app from the directions button, and start a new order at the same location from the new-order button, but the fragment offers none of these under the names the handler uses. The screen should work end to end again.

ActiveOrderFragment already has a static showError that shows an error dialog, using the exception's message or the generic error_abstract string when the message is null, and retrying through OrderActionClickListener. It also has getResourceManager and a navigator that can open a location in maps. The handler, though, calls showErrorMessage, reads resources through resourceManager(), and starts the card's buttons through long and short task flows keyed by a task number. Rather than rename what the fragment already has, and risk breaking its other callers, I add thin forwarding members that delegate to the existing code. I define two task constants so the handler can name its tasks. launchLongTaskFlow opens the given Location in maps and ignores the task number, since directions is the only long task for now. launchShortTaskFlow fires OrderActionClickListener's click with the task as its action and passes null for the view. That only works if the listener never reads the view, which I still need to check. This also needs imports for Location and ResourceHelper.

On the handler side, the scenario branches switch to the OrderType values TAB, PREORDER, TABLE and ORDER_TO_TABLE. The handler also gets Lazy extensions that reach the SummarisedOrderItemAdapter, because the fragment holds its adapter lazily. A test should check that showErrorMessage falls back to error_abstract for a null message, and that the directions button opens maps with the order's location.